MeasureScopeDelegate, along with several modifier, effect and lambda classes in the same package, declares its callbacks with in-package function types: ValueFunction for one-argument callbacks and SuspendFunction2 for two-argument ones. Kotlin and Compose code hands these classes the standard Kotlin function types, which do not fit those signatures. The classes should accept and expose the standard Kotlin function and continuation types so they interoperate cleanly.

MeasureScopeDelegate forwards layout and subLayout to its delegate, passing the placement argument through. Both are typed as ValueFunction. The subcompose method takes its content as SuspendFunction2. These parameter types are the mismatch. Callers that pass Kotlin lambdas expect kotlin.jvm.functions.Function1 and Function2. I'll retype placement as Function1 and content as Function2. I'll also import MeasureScope and LayoutDirection from androidx.compose.ui. The method bodies don't change: layout and subLayout still both call delegate.layout, and subcompose keeps its slot logic.

A per-class adapter that wraps the old types is possible, but that would only spread the mismatch around. The same type swap has to happen everywhere these types are used: Filterable and PairedModifier (test, all, fold), the suspend lambdas that move to Continuation and ResultKt.throwOnFailure, and ContentLambda, which moves to kotlin.jvm.internal.Lambda and Function3. Any remaining references to the old types still need a search. A test should confirm three things: layout and subLayout produce identical results for the same Function1, subcompose invokes a Function2 content once per new slot, and PairedModifier.fold still runs first then second.